The fragment code, HomeFragment among others, still wraps every findViewById lookup in an explicit cast to the view type, such as RecyclerView, ProgressBar, SwipeRefreshLayout, LinearLayout or NativeExpressAdView. These casts are redundant noise: the IDE flags them, and they clutter setup code that is repeated across several fragments. The lookups should read cleanly, with behaviour unchanged and the casts gone everywhere.

Right now HomeFragment gets its grid RecyclerView, progress bar, swipe-refresh layout, empty-state LinearLayout and the NativeExpressAdView in adViewSetup through findViewById, and casts each result to the field or local type. With a current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They also hide type mismatches behind a cast rather than letting the declared type carry the intent. The fix is to drop the cast and let inference work. I considered moving to view binding or a binding library, but that is a much larger change than cleaning up warnings. I keep the declared field types exactly as they are so nothing else in the fragment has to change.

The same pattern repeats in LiveFragment, ViralFragment, PlaylistFragment and ChannelFragment, so I clean them all together for consistency. One edge case needs care in ChannelFragment: emptyTextView there is a TextView while emptyTextLayout is a LinearLayout. Inference still follows each field's own type. Nothing here changes behaviour. The check is that the project compiles and the screens still inflate and bind their views as before.